There are three problems in OkHttpProxy's URL and interceptor helpers. First, `addNetworkInterceptor` registers interceptors as application interceptors, so they never see network-level requests and responses. Second, appending map params to a URL that already has a query string loses the separator, and the existing and new parameters run together. Third, placeholder values that contain `$` or `\` corrupt the URL or throw. All three should behave as their names and callers expect.

`addNetworkInterceptor` loops over the given interceptors but calls `builder.addInterceptor`. That is the application-level hook, so callers asking for network interceptors silently get different semantics: they don't see redirects or the real network response. I only need to switch the call to `builder.addNetworkInterceptor`. In the map branch of the URL builder, `sb` is built with `&` between entries and then concatenated straight onto `url`. If `url` already holds parameters, for example `...?a=1`, the result merges `a=1` with the first new key. I'll insert `&` when `sb` is non-empty and `url` doesn't already end in `?` or `&`. The code that adds a leading `?` when none exists still needs a look, so I don't double up or miss it.

For List and Object[] params, `url.replaceFirst(RequestSetting.PH, value)` treats `value` as a regex replacement string. A `$` or backslash in user data then throws or gets mangled. Quoting the value with `Matcher.quoteReplacement` keeps it literal without changing how placeholders are matched. Tests should cover values containing `$1` and `\`, map params appended to a URL with an existing query string, and a URL ending in `?`. They should also check that a network interceptor sees the network response.